The helper that every network task and screen uses to start a Retrofit builder from a base URL is called `RetrofitFactory3`. The name says nothing about what it does, and that makes call sites hard to read. Callers should use a class whose name describes its job.

In GetParkingTask, doInBackground builds an OkHttp client with logging and 45-second timeouts. It then gets a RequestInterface from RetrofitServiceFactory.createService, passing it a builder from RetrofitFactory3.createRetrofitBuilder with BackendUrl.get() plus "/api/v1/auth/". The numeric suffix hides the only thing the class does, which is to turn a base URL into a Retrofit builder. I'm renaming it to BaseUrlRetrofitBuilderFactory and keeping createRetrofitBuilder and its behaviour unchanged. A pure rename is enough to fix readability, and it avoids any risk to the request paths.

The same helper is used in many places. These include GetLBSLocationTask, GetGeofenceTask, GetPositionsTask (which chains the builder directly), SendLoadUnloadTask, GetParkingModeAdditionalSettingsTask with its bare "/" base, PaymentHistoryActivity, VehicleInfoActivity and DeleteAccountClickListener. Each one needs its call switched over, and all but DeleteAccountClickListener need their import switched too. I should search the project for any remaining reference to the old name. There's nothing new for a test to cover beyond a successful build, and existing tests should still show the same base URLs being passed.